Every caller of the JSON parsing helpers (JsonUtils.parseCommand and JsonUtils.parseJson) has to cast the result to the class it just passed in, for example writing (DeviceStateModel) in front of a call that already takes DeviceStateModel.class. The casts are noise, and nothing stops a cast that disagrees with the class argument. The helpers should return the requested type directly, so call sites carry no casts and the compiler checks the types.

At each call site the parse helpers are handed a target class, but the result still needs an explicit cast. That probably means parseCommand and parseJson return Object today. The class argument and the cast repeat each other, and if they drift apart nothing catches it until runtime. I want the helpers to be generic over the class they receive, taking a Class<T> and returning a T, so the class argument alone fixes the result type. I prefer that to adding one typed wrapper per model: there are many model classes (DeviceConfig, DeviceStateModel, TunnelSettings, BridgeConfig, UsbScheduleConfig, MailSettings, EventsConfig and others), and one generic signature covers them all.

With that signature in place, the casts come off at every call site: in MainFrame, AddDeviceFragment, the SmartBridge pages, the USB schedule pages, MailNotification, EventPage and the other files that call the helpers. Behaviour must stay the same. A payload that fails to parse still has to yield null, because callers such as the TunnelSettings path in MainFrame, the bridge pages and the USB schedule pages check for null and return early. A test should confirm that a valid payload comes back as an instance of the requested class and that malformed input still returns null and does not throw.